Code across the app reads the signed-in Firebase user through unclearly named members (f_4 in some places, f in others) instead of the SDK's public accessors. These names differ between files and are tied to one SDK build, so they may break on upgrade. Use the public current-user API everywhere, keeping the existing sign-in, profile and payment behaviour.

In this activity, setup code reads FirebaseAuth.getInstance().f_4 into `user`. If it is non-null and has an email, it reads f_4 again to fill email, userName and phoneNumber, then puts the phone number into phoneInput. The payment-result path near the gPayIdentification save reads the same field into a `user` variable. The fix is to call getCurrentUser() at each spot. Other files use f, f_4, T0(), x0() and w0() for the same ideas, so the SDK itself is not the problem. The problem is that the code does not use its public API. In those files T0()/x0() become isAnonymous() and w0() becomes getEmail().

I could reuse the local `user` instead of calling getInstance().getCurrentUser() again for each field. That would be tidier. I'll keep the structure as it is so the only change here is which accessor is called. The null check on user and the email check stay as they are. The test helper in SubscriptionListTest also needs to switch to getCurrentUser().getEmail(). A test should check two things. First, for a signed-in user with an email, email, display name and phone come from the current user and the phone field is populated. Second, with no user, none of these fields are set.